When two or more dye slots in the crafting menu hold the same colour, the crafting screen lists that colour's blocks more than once, so duplicate result buttons appear. Each craftable block should appear exactly once no matter how many slots hold its dye. A crafted block should also consume only dyes of its own colour, not dyes of other colours.

The screen builds its block list by walking every entry in data.dyeSlots(). For each slot it reads the DyeItem's colour and appends the matching blocks from Registration.FCBBlocks.BY_DYE. The else-if chain on cobblestone, glass and glowstone keeps a block from being added twice within one pass, but nothing stops a second slot of the same colour from starting another pass. So two red dye stacks give every red block twice. I plan to track the colours already handled in an EnumSet of DyeColor and return early from the lambda when add reports the colour is already there. That is cheaper and clearer than collecting blocks into a set afterwards, and it keeps list order by first appearance. The comment about "once per dye slot" needs updating to say "once per dye colour".

On the server, C2SCraftMessage already counts only the slots whose dye matches the result's colour. But it consumes from all dye slots, so it could use up a blue dye for a red block. I'll keep the filtered slot list and consume only from it. Tests should check that two red stacks list each red block once, and that crafting red leaves blue dye untouched.